In the DIY cartoon image screen, deleting a page or dragging pages into a new order changes what the user sees, but the book that is checked and published still uses the old page order. It may also keep a deleted page. Pages must be published in exactly the order shown, with deleted pages gone. Two other gaps: a cover or back cover whose upload result is the text "null" is wrongly accepted as uploaded. And a page with the same URL as the back cover is only dropped when it is the very last page entry.

Pages live in two places. `pageImages` backs the adapter. `cropImages` is a map keyed by "backcover", "cover", and then "2", "3", and so on for each page. `checkPagesUploaded` builds `cartoonData.pageInfo` by walking `cropImages` from key "2" until a key is missing or a URL is empty. The delete confirmation only removes from `pageImages`, and the drag handler only swaps inside `pageImages`. So `cropImages` keeps the stale order and the deleted entry, and the publish step reads exactly that stale data. That is the root cause of the wrong order.

I prefer re-keying `cropImages` from `pageImages` after every structural change. The alternative is to make the upload check read `pageImages` directly, but other code probably relies on the numeric keys. I'll add a small helper that does two things. First, it removes "2", "3", … in order until one is missing. Then it writes each `pageImages` entry back under key j + 2. I call it in both the delete callback and the drag handler, after the list has changed and before the notify call.

Deleting one page leaves the old key run contiguous, so the removal loop clears all of it before the shorter run is written. Re-keying an empty list just clears the page keys. I'm assuming the elements of `pageImages` are the same type that `cropImages` stores. The later `.cropimage` access suggests that, but the declarations still need a look. The cover and back cover keys are never touched.

For the cover and back cover, the page loop already treats the string "null" as a failure, but those two checks only test for an empty URL. I'll reject "null" there as well, so a failed back cover upload can't reach `cartoonData.backCover`.

The back-cover trim has its own bug. It looks only at the last `pageInfo` entry. If that entry isn't the back cover, a matching entry earlier in the list survives. I'll scan from the end and remove the first match found, then stop. That still removes at most one entry, as before. I'll update the doc comment to match.

Tests should cover:
- Deleting a middle page: the "2".."n" keys end up contiguous and match `pageImages` order.
- Dragging a page forward and backward: the keys follow the new order.
- The resulting `pageInfo` order follows `pageImages`.
- `checkPagesUploaded` returns false when the cover or back cover URL is "null".
- A `pageInfo` entry equal to `backCover` that is not last: only that one entry is dropped.